Every location fix that reaches the location tracker starts a brand-new five-thread pool that is never shut down. Over a long session the thread count keeps growing. Location updates should reuse a bounded set of worker threads, so that many fixes don't leak threads.

Today updateLocationAsync wraps the fix in a Runnable and calls Executors.newFixedThreadPool(5).execute(runnable) each time. Every call makes a fresh pool whose idle threads stay alive, so threads pile up with each fix. The fix is to give LocationTracker one final ExecutorService field, a fixed pool of five, and submit every fix to it. That keeps geocoder I/O off the callback thread and caps concurrency at five. I'm choosing this over a single-thread executor because it keeps the behaviour the doc comment promises: fixes may run concurrently and finish in any order. I'll update that comment to say the pool is shared rather than new per fix.

The test in SdkInitTest should feed twenty onLocationChanged calls with the same NETWORK_PROVIDER Location to LocationTracker.getInstance(). It then checks that Thread.activeCount() grows by at most five. That probably assumes onLocationChanged goes through updateLocationAsync, which I still need to confirm.